Several activities use unclear shortcuts when referring to framework constants. Dialog button IDs are read through a dialog instance instead of the class, and toasts pass a bare 0 for duration. This triggers lint warnings and hides intent. The code should name the framework constants properly.

In ListIpActivity's onShow listener, the negative and positive buttons are fetched with dialog.getButton(dialog.BUTTON_NEGATIVE) and dialog.BUTTON_POSITIVE. These are static constants, but they are reached through the dialog instance. That compiles, yet it reads as if the value depended on the object, and static-access inspections flag it. Referencing them as AlertDialog.BUTTON_NEGATIVE and AlertDialog.BUTTON_POSITIVE resolves to the same values, so the buttons and their darkgray text colour behave exactly as before.

The same cleanup belongs elsewhere. IpActivity reads BUTTON_NEUTRAL the same way. The hotspot and remote activities pass a literal 0 to Toast.makeText, where Toast.LENGTH_SHORT says the same thing by name. HotspotActivity1 also compares SDK_INT against 26, which Build.VERSION_CODES.O names. None of this changes runtime values, so no new test is needed. It is enough to check that the dialogs still colour their buttons and the toasts still show briefly.